The network speed test reports misleading results. Rates are measured in bytes per second and scaled by powers of 1024, yet they are labelled "Kbps", "Mbps" and so on, which read as bits. The speed needle is positioned from the displayed number alone, ignoring its unit, so 25 Kbps and 25 Mbps point to the same angle. Elapsed time is truncated to whole seconds, so early readings come out inflated. Stopping a test may not reliably end the running loops, and the upload request's response is never released. The display should show honest, consistent speeds.

Right now `bytesToSize` splits a bytes-per-second rate into a label and a number using powers of 1024, but the labels are "Kbps", "Mbps", "Gbps", "Tbps". The value is in bytes, so the lowercase "b" is wrong. The right labels are "KBps", "MBps", "GBps", "TBps". "Bps" already fits and stays as it is. The comment example with 2,097,152 should then name "MBps". The sibling `NetTestFragment1` has the same list and gets the same renaming.

The dial is a bigger problem. `targetDegrees` comes from `it.second.toFloat() / 50`, and that is the formatted string. So the unit is thrown away and a few KBps can swing the needle as far as the same number of MBps. It also reads back a value that the "0.#" FLOOR formatting has already truncated. I would rather compute the angle from the raw rate in `msg.obj`. That is a Double in bytes per second, so I divide it by 1024 twice to get MBps, then by 50. I keep the existing cap with `coerceAtMost(1f)`, plus the 260-degree span and the -40 offset. With that, 50 MBps or more pins the needle at 220, 25 MBps gives 90, and 25 KBps stays near -40. I don't want to parse the label back into a multiplier, because that would be fragile and would still carry the rounding.

The rate calculation in the download loop divides by `(now - beginTime) / 1000` as Long arithmetic. So 1,900 ms counts as 1 s, and anything under a second falls into the else branch, which reports the whole byte count as if it were a per-second rate. The first check always reports, and later ones come at most once per `reportPeriodMillis`, so the early reports land inside that first second and show spikes. Dividing by 1000.0 keeps the fraction. The `> 0` guard still covers the zero-elapsed case, where the raw count is sent, now as a Double. The upload loop gets the same divisor change for `totalBytes`. Its else branch mixes types, but `s.toDouble()` at the `sendMessage` call probably still handles it, so I leave that alone.

Two smaller fixes come along. `testing` is probably set from the UI when the user stops and read in background loops. Without `@Volatile`, a worker thread might not see the change, so I mark it in both fragments. Also, the upload call keeps a `response` it never uses or closes, which leaves the OkHttp connection and body held. Closing the result of `execute()` right away releases them. Exceptions are still swallowed by the surrounding catch, as before.

Tests should pin down these points. `bytesToSize` returns "MBps"/"2" for 2,097,152 and "Bps"/"0" for zero. The angle is 90 for 25 MBps, stays near -40 for 25 KBps, and caps at 220 above 50 MBps. A byte count observed at 1,900 ms is reported as count divided by 1.9, not divided by 1. Inputs of 1024^5 or more would still index past the label list. I'm not fixing that here, but it is worth noting for a later change.